The keyguard-widget check in WidgetUtil uses a raw "appWidgetCategory" string and the bare number 2, and other code compares API levels to raw numbers. Readers have to know the framework's values by heart. The checks should use the platform's named values so the intent is clear and typos are caught.

Today WidgetUtil reads the widget's options bundle from AppWidgetManager with the literal key "appWidgetCategory" and treats a value of 2 as keyguard. A comment explains the 2. If anything throws, keyguard is left false. The behaviour is fine, but a misspelled key would fail silently, because getInt just falls back to -1. The framework already exposes the key as AppWidgetManager.OPTION_APPWIDGET_HOST_CATEGORY and the category as AppWidgetProviderInfo.WIDGET_CATEGORY_KEYGUARD. I'll use both, import AppWidgetProviderInfo, and drop the comment, which becomes redundant. I keep the -1 default and the catch of Throwable, so hosts that don't report a category still return false.

The contacts library has the same habit with SDK levels: 19 and 21. I'll swap those for Build.VERSION_CODES.KITKAT and LOLLIPOP, including the @TargetApi annotation, and add the Build imports. The comparisons stay exactly the same. A test should pin that a category of WIDGET_CATEGORY_KEYGUARD gives true, while a home-screen category or a missing option gives false.